The kind-0 branch of TaskRunner's run method loads hosts.txt into HostsAdBlocker and logs how long it took. It works, but its local variables carry generic names such as inputStreamReader, sb, sb2, str, arrayList and currentTimeMillis. A reader cannot tell the per-line buffer from the log-message builder, or the collected hosts from any other list. I want the locals in this branch renamed so each name says what it holds. Behaviour, the order of the calls and the logged text must all stay exactly as they are. The point is to make the loader easier to review and maintain.

In the kind-0 case, the code opens hosts.txt from the application's assets through an InputStreamReader. It wraps that reader in a BufferedReader with an 8192-char buffer unless it is already buffered, then walks the lines with TextStreamsKt.lineSequence. Each non-null line goes into a StringBuilder, is passed to HostsAdBlocker.lineParser.collect together with a result list, and the builder is then cleared with setLength(0). A null line calls Intrinsics.checkNotNullParameter and throws. After the readers are closed through CloseableKt.closeFinally, the collected entries are added to hosts. A second StringBuilder then builds "Loaded ad list in: " plus the elapsed milliseconds plus " ms", and the result is logged under the "AdBlock" tag.

The only problem is readability. There are two StringBuilders named sb and sb2 with quite different jobs: one is a reusable line buffer and the other builds the log message. currentTimeMillis shadows the name of the method it stores the result of. arrayList says nothing about what it collects. The existing comments already have to explain that "sb is cleared after every parse", which shows the names are not doing their work.

I plan to rename the locals. inputStreamReader becomes reader, sb becomes line, currentTimeMillis becomes start, arrayList becomes found, str becomes text, and sb2 becomes message. I keep bufferedReader because it is already descriptive. I also update the comment that mentions sb so it refers to line. I considered restructuring the branch, for example replacing the manual closeFinally calls or merging the two builders. I reject that here because it would change control flow and close ordering, and the goal is a rename with no change in behaviour. The null-check-and-throw path stays untouched as well.

The edge cases are about catching every use. The reader is referenced in the instanceof check, in the BufferedReader construction, in both closeFinally calls (the one in the catch and the one after it), and its type stays Reader. The line buffer must keep its setLength(0) after each collect so that lines still never run together. The found list must be the one handed to hosts.addAll. start must be the value subtracted when the log message is built. All of these are local to the method, so no other file or member needs to change. The branches for the other kinds, such as the SessionAllowListModel logging in case 1, are not affected.

A test should pin down the current behaviour: given a known hosts.txt, hosts receives the same entries as it does now, and the log line is "Loaded ad list in: " followed by a number and " ms" under the "AdBlock" tag. A compile plus that check is probably enough to show nothing beyond the names moved.